Toast calls in the comment and search screens pass bare integers (0 or 1) as the display duration. That hides intent and is easy to get wrong. They should state the duration with the named Toast constants so readers can see how long each message shows, with no change in behaviour.

In CommentRequestListener, both the failure and success callbacks pass the literal 0 as the duration to Toast.makeText. 0 is the value of the short duration, so users see a short toast. Other listeners do the same: CommentSubmitListener and SearchNetErrorAction use 0, and SearchScrollErrorListener uses 1 for its long one. There is no bug. The problem is readability: a bare 0 or 1 tells nothing, and a typo such as 2 would compile without complaint.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I keep each call's current duration because only clarity is wanted. I considered a shared helper for showing toasts, but it would add a layer over a single argument, so I don't use one. The remaining Toast.makeText calls across the project probably need a look for the same literals. A test only needs to confirm the durations stay the same.